Saved grid column layouts do not come back on pages that are reached through a server-side forward. The table tag looks up the layout under the forwarded view's address, but the page's script saves it under the page's own address. The tag should read the layout under the address the page saves to, so that a user's arrangement is restored.

Right now the table tag takes the request URI straight from the current HttpServletRequest. It uses that URI, together with the logged-in UserBean, to find the stored column layout. When a controller forwards to a JSP, getRequestURI() inside the tag returns the view's path, not the address the browser requested. The page script saves the layout under the address the browser requested, so the key the tag reads and the key the script writes do not match. As a result, the saved layout never shows up.

The servlet container records the original address in the request attribute RequestDispatcher.FORWARD_REQUEST_URI whenever it forwards. I will read that attribute first and fall back to getRequestURI() when it is null, which covers requests that were not forwarded. I am not rewriting the key on the save side, because the page's own address is the natural identity. The test should check that a layout saved for a URL is found again under that same key, including after a logout and a fresh sign-in.